The category-change flow in CustomAllGoodsFragment is hard to follow. The fields and callback parameters around GoodsFilterPopup are named as if they held a category id, a brand id and a status id. In fact they hold the goods' two category names and the new category id, and that id is what gets sent to the server. The same misleading names appear across the other screens that use the popup. The naming should say what each value really is, the same way on every screen, so no one mistakes the name pair for ids. Behaviour must not change.

Today CustomAllGoodsFragment keeps three fields for the filter popup: filterCategoryId, filterBrandId and filterStatusId. When a row's sort action fires, onSortClick stores the goods id in selectedGoodsId. It copies the row's two values into filterCategoryId and filterBrandId and passes them to filterPopup.showFilter as the initial choice. When the popup reports back, onFilterSelected stores all three values. Then updateGoodsSort sends selectedGoodsId together with filterStatusId to RequestApi.updateGoodsCategory. So the value named "status" is really the new category id, and the "category" and "brand" pair is really the two category names.

The cause is plain naming drift. The code already tells me what the values are: the Javadoc calls filterStatusId the "third value reported by the filter popup" and says it is sent with the goods id. AllGoodsFragment, SearchGoodsActivity and GoodsSortActivity each gave the same three popup values different names (brand/order/category, oneLevelid/twoLevelid/queryType, keyId/second/trdCat). I will use one set of names everywhere. In the callbacks that is nameOne, nameTwo and categoryId, plus categoryOne and categoryTwo for onSortClick. In the fields it is categoryNameOne, categoryNameTwo and newCategoryId, where the screen has such fields. SearchGoodsActivity has a queryType parameter that hides the field of the same name. Renaming that parameter also removes the shadowing comment there, and its field keeps its value.

I will rename in place rather than add a wrapper type or change the popup's interface. The values, their order and the request stay exactly as they are. Only identifiers and comments change. I need to keep the positional mapping intact. The third popup argument must still reach updateGoodsCategory, and the first two must still feed showFilter. Swapping them by accident would quietly send a name instead of an id. I will also update the Javadoc on updateGoodsSort and the onSortClick comment so they name the new fields.

Since nothing functional changes, the checks are narrow. Opening the popup from a row should preselect that row's two category names. Confirming a choice should call updateGoodsCategory with selectedGoodsId and the third value from the popup, and on success the list should reload from page 1. The same check should hold on each of the four screens.